Several places in WFRSystem cast values to a type they already have. Examples are list elements, map values, results of Class.cast, and entries from the connections map. These redundant casts set off compiler and IDE warnings and make the code noisier to read. Some of them are doubled, like (Element) wrapped around Element.class.cast(...). I want these warnings gone and the expressions simplified, with no change in behaviour. The class is large and widely used, so any unexpected change in behaviour would be costly. The cleanup has to stay purely cosmetic.

Right now WFRSystem has a scattering of casts that do nothing at runtime or at compile time. The list from fileAccessPermissionFormsPath is already typed List<Element>, yet each element is cast to Element before it goes to the WFRXMLForm constructor. The rule loops that look up the REG_DESTINO property write (Element) (Element.class.cast(...)), and Class.cast already returns Element. The two getAdvancedProperty overloads cast the map value to String. Entity connection setup casts file.getConnections().get(entityName) to WFREFile three times. The "Ao Autenticar" action lookup casts actions.get(0) to WFRAction, though the list is List<WFRAction>. The date normalisation code writes (Date)Date.class.cast(result).

The warnings come from these call sites being generically typed while the casts remain. The fix is to drop each redundant cast and keep the expression otherwise unchanged. I am keeping the Class.cast calls rather than replacing them with plain casts. Each one already gives the static type, and removing only the outer cast is the smallest edit that clears the warning. Swapping Element.class.cast for a plain (Element) cast would just trade one form for another and invites argument over style.

Some removals are safe only if the declarations really carry the generic types I expect. For getAdvancedProperty, advancedProperties has to be a Map<String,String>, or at least a map whose values are typed String. Otherwise removing the cast breaks compilation, and I need to check the field declaration. The connections case depends on what getConnections() returns. If it is not a map parameterised with WFREFile values, the calls to DBConnection.createConnection, data.setFile and getFile() will not compile, so I need to look at that declaration too. The actions list is declared as List<WFRAction> right at the call site, and the date variables are handled by Class.cast, so those cases are clear.

On behaviour, the runtime checks are the same. Element.class.cast and Date.class.cast still throw ClassCastException on a mismatch, as before, and null still passes through, so the element != null checks work as they did. The casts removed from list.get(i), advancedProperties.get and actions.get(0) add no runtime check beyond the one generic erasure already inserts at the use site. A bad element in a raw list would therefore still fail at roughly the same point. The casts on the selectNodes results, such as (List<Element>)xpath.selectNodes(...), are unchecked conversions from a raw list and are not redundant. I am leaving those alone, because removing them would not clear the unchecked warning.

Nothing outside this file needs to change. No signatures change, and every call site keeps its argument and return types. I will only rely on that after confirming the field and method declarations noted above.

For testing, a behavioural test here cannot tell the before and after apart, which is the point. The real check is that the class compiles cleanly and the redundant-cast warnings disappear. Beyond that, the existing tests should stay green. These include loading access-permission forms, splitting rules into client and server by REG_DESTINO, resolving an entity's connection by name, and the date normalisation path. If a test covers getAdvancedProperty, it should still return the stored string for a present key and "" or the given default for a missing key.